The test host that resets app state between Robolectric tests has fallen behind the app's caching. The per-domain memory caches for channels, countries, genres, top searches and state have been replaced by shared caches tracked in a central registry. The host still tries to reset the old memory-cache singletons and wipes the registry outright. That probably leaves cached data from one test visible in the next, and it drops the registry entries the app relies on. Each test should start with empty in-memory caches while the registered caches stay in place.

Right now the host resets a space-separated list of singleton classes. It includes channel.cache.MemoryChannelCache, countries.CountryMemoryCache, data.genre.GenreMemoryCache, e.search.TopSearchCache and e.state.StateCache. It then clears the static `caches` map on com.garvenex.radio.cache.CacheRegistry. Those memory-cache classes have probably been folded into the registry-based caching, so naming them in SINGLETONS is stale and should go. Clearing the registry map is the real problem. The cache objects are probably created once, held in static fields and registered at that point. Emptying the map therefore does not empty those objects. It only makes the registry forget them, so later tests see neither a reset cache nor a registered one.

So I want to keep the registry as it is and empty each cache it holds. The cached entries live in an `LruCache` field named `map` inside com.garvenex.radio.cache.ExpiringCache. The host already works by reflection, so I will read that field for every value in the registry and call `evictAll()`. That clears the entries without replacing the cache instance, so anything holding a reference keeps using the same object. I could null the static fields that hold the caches instead, but then the registry would need re-registration and I would have to list every owner. Walking the registry covers every cache without naming them. This needs an androidx.collection.LruCache import, and the class comment should say the caches are emptied rather than cleared.

There is one edge case: the cast assumes every registered value is an ExpiringCache. Anything else in the registry would make the field read fail, so I still need to check that the registry holds nothing else. A test should pin down two things. A value cached in one test must be gone in the next, and the registry must still hold the same cache instances after the reset.